The publish helper still works with the old platform model: it checks `loggedIn` on `Platform` objects, while the session manager now hands out `PlatformItem` entries with a `bound` flag. Selected share targets must be read from the new model. Also, when the publish screen closes, a running publish keeps going and can still report back to a screen that is gone. That should stop.

Right now `buildSelectedIds()` walks `sessionManager.getPlatforms()` as `Platform[]` and keeps each platform's name when `gp.loggedIn && gp.selected`. The session manager now returns `PlatformItem[]`, and `PlatformItem` tracks binding with `bound`. So I switch the import and loop type to `PlatformItem` and test `gp.bound && gp.selected`. `ShareClickListener` uses the same condition when it logs share events, so the ids sent with a publish match the logged shares. The comma-joined output format stays as it is.

For teardown I add a `destroy()` that calls the existing `cancelPublish()` and then nulls `callback`. The result handler has to check that `callback` is non-null before using it, which I still need to confirm. I clear the callback rather than only cancelling, because a cancel can race with a result already posted to the handler. The activity's onDestroy probably needs to call this. A test should check that only bound and selected platforms appear in the ids, and that no callback fires after `destroy()`.